The channel-shift spinner listener used by the site survey setup screen has a generic name, ChannelShiftSelectListener. That name does not say it belongs to the survey screen, and it could clash with or be confused for similar listeners elsewhere. The class should be renamed so its name ties it clearly to the survey setup, with no change in behaviour.

Today SiteSurveySetup wires the channel shift spinner through setupArraySpinner, passing the channel_shifting_options string array, a new ChannelShiftSelectListener(this) and the current channelShift value. The listener's class comment says the spinner position itself becomes channelShift, so list order defines the value. Its constructor takes a SiteSurveySetup but keeps nothing from it. The problem is only the name: "ChannelShiftSelectListener" sounds reusable, yet the class is built solely for the survey screen.

I'm renaming the class and its constructor to SurveyChannelShiftSelectListener and moving the file to match. I'm not merging it into a shared listener, because it is tied to SiteSurveySetup through its constructor. The call site in the channel-shift setup branch is the only place to update here. I still need to search the project for any other references to the old name, since the class is package-private and a leftover would stop the build. No logic changes, so a test only needs to check that picking a spinner item still sets channelShift from the position.